The recharge-tips popup shown when a robot call ends, and many other popups and views, size themselves with an unclearly named screen-width helper, a0_2.d(). Readers cannot tell what width is being used. These call sites should use the library's plainly named screen-width call instead, with layout unchanged.

RobotEndCallRechargeTipsPopup is a CenterPopupView. Its getMaxWidth and getPopupWidth both return a0_2.d(), and the helper is imported from the blankj utilcode package. The name says nothing about what it measures. The comments in sibling files call the same value a screen width, for example in DragCardView's arithmetic. Those comments only make sense if it is ScreenUtils.getScreenWidth(). So I swap the import and both overrides for that readable call. Both hooks keep returning the same value, which keeps the popup's width fixed.

I should not tweak the sizing while I'm here. Changing the ratios or switching to app-screen width would alter layout, and that goes beyond a naming cleanup. The same swap is needed in every other user of a0_2: the welcome, exit-call, terms, transfer and rules popups, the emoji views and the drag card. The old helper's import should then disappear everywhere. A check should confirm that the popup width equals the device screen width, as before.